On the user coupon screen, after the activity is recreated (for example after a rotation or when the system restores the process), the coupon tabs can lose their link to the screen's presenter. The restored pages then never load or refresh their coupons, and callbacks aimed at a tab find nothing to update. Restored coupon tabs should behave like freshly created ones: they should load their list and receive updates as usual.

Right now the pager adapter's getItem is the only place that creates the coupon fragments, hands them the presenter, and stores them in unusedFragment, usedFragment and expiredFragment. When the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag in instantiateItem and never calls getItem. So the restored fragments get no presenter, the three fields stay null, and presenter callbacks that go through those fields quietly do nothing. There is also a timing issue. The fragment manager reattaches restored fragments before the pager instantiates them, so a fragment can begin loading before anyone has given it a presenter.

I plan to fix both code paths. In the adapter I'll override instantiateItem, call super, and if the result is a CouponFragment, give it the presenter when one exists and assign it to the field that matches its position (0, 1 or 2). This covers new and restored pages alike, so getItem no longer needs to be the only place the fields are set. I'll update its doc comment to say that. For the timing problem I'll override onAttachFragment in the activity and pass the presenter to any CouponFragment there, guarded by a null check in case the presenter isn't bound yet. With both hooks, setPresenter can be called twice on the same fragment, so I still need to check that it's idempotent. A test should recreate the activity and confirm that each restored tab loads and that presenter callbacks reach the correct tab.